Deep links without a "type" parameter crash the app. Examples are a call link like vippie://call?number=2222 or a message link whose text is not followed by "&type". The type should be treated as optional, so that these links still place the call or fill in the message text.

The call branch splits data on "=" and reads callInfo[2] as the type. When the link has only number=..., the array has two elements and the index throws. The message branch takes text from "text=" up to indexOf("&type"). If "&type" is missing, endIndex is -1 and substring fails. Both places assume the type parameter is always the last thing in the link.

I'm keeping the fix local and small instead of rewriting the parsing around a proper query parser. For the call, I fall back to an empty type when the array has only two parts. The number still comes from callInfo[1] with "&type" stripped, and that works unchanged when the link has no type. For the text, I let a missing "&type" mean "to end of string". I still need to check that the code after this treats an empty type sensibly, probably as some default call type. Tests should cover call links with and without a type, and message links with and without a trailing "&type".